The default after-school display settings (read time 3, show time 2, show size "0", mode 0, pixel positioning off) are written out as bare literals in two places: the device controller's fallback when nothing is stored, and the after-school config's constructor. If one copy changes and the other does not, a fresh device and a device reading preferences could show different defaults. Please give these defaults one source of truth that both places share, with values exactly as they are today. While in this code, tidy the unclear local names and stray punctuation nearby, with no change in behaviour.

When the stored config string is empty, the controller builds an `AfterSchoolConfig` by reading each field from `SharedPreferencesUtils`. Each read has a fallback. The pixel X and Y reads already use `Keys.AFTER_SCHOOL_SHOW_PIXEL_X` and `Keys.AFTER_SCHOOL_SHOW_PIXEL_Y`. The others use literals: 3 for read time, 2 for show time, "0" for show size, 0 for mode, and false for show pixel. The `AfterSchoolConfig` constructor sets the same five literals by hand, and its comment cites readTime 3 and showTime 2 as examples. Nothing ties the two copies together.

The cause is plain duplication. It also explains the odd half-and-half state of the controller, where two fields go through `Keys` and eight do not. The cleanest fix is to give the remaining five defaults named constants next to the existing pixel ones in `Keys`. Then the controller's fallbacks and the constructor both reference the same names.

The code suggests another route: build `new AfterSchoolConfig()` first and pass its getters as the preference fallbacks. That would remove the literals from the controller, but it hides where the defaults live. It also keeps the constructor as the only place they are written, so nothing outside it could name them. Named constants read clearly at both sites and follow the pattern the pixel X/Y defaults already use, so I prefer them.

The values must stay exactly the same, including types. Show size is a String "0", not an int. Mode is an int. Show pixel is a boolean. Read and show time are ints. The system name "可视化放学系统" and the empty table number are left as literals in both places. That is a known remaining duplication, but I leave it for now. The config class needs an import of `link.qingzhou.after_school.enums.Keys`. The controller probably already has one, given its existing pixel X/Y references, but I should confirm.

The rest is naming and tidiness with no behavioural effect. In the controller I remove the doubled semicolon after `setDeviceId`. I rename `keepaliveIntent` to something that says it carries the unset-all action; its action string, target package and broadcast call stay the same. Elsewhere in the same pass:
- In the class service, `b`, `ps`, `pe`, `BaseUrl`, `devs` and `dev` get descriptive names.
- In the permission check, `hasPmAll`/`pmBl` become clearer names.
- The school service's `masterSlave == 1` compares against a named master-mode constant.
- The camera view's 0xFF000000 becomes `Color.BLACK`.

For each of these, the name is all that changes.

A test should pin down that the defaults did not drift. With empty preferences, the controller's fallback config should have read time 3, show time 2, show size "0", mode 0 and show pixel false. That should equal what a bare `new AfterSchoolConfig()` reports for those fields. A check that the pixel X/Y defaults are unchanged is worth adding too. The renames only need a compile and the existing tests.